In the comment message view holder, the tag-selection code uses vague local names: tagStr for the selected list, tagStrStr for the joined string, and split and str in the reload loop. They say nothing about what the values hold, so the save and reload of comment_str is harder to read than it needs to be. Give them descriptive names and keep the behaviour exactly as it is.

When the user picks tags, the click handler reads tagStrAdapter.getSelectedItems(). It joins the items into one string, with a comma after every item, including the last. It passes that string to MsgDataHelper.addOrUpdateTag under "comment_str", stores it on entry.msgTrans.comment_str, and then calls the tracking helper. On bind, after clearing the selection, it splits comment_str on commas. It skips any empty pieces (split already drops the trailing one the last comma would leave) and calls addSelection for each of the rest. The only problem is naming. tagStr is a list, not a string, and tagStrStr and str tell nothing. I'll rename them to selectedTags, joinedTags, tags and tag. That matches how the same kind of cleanup is being done in sibling holders and view models.

This is a pure rename. The string concatenation, the trailing comma, the isEmpty skip and the order of the calls all stay exactly as they are, so the stored format does not change and saved values still reload. I'm not switching to a join utility or StringBuilder here, because that would widen the change beyond naming. A test should check that selecting "a" and "b" stores "a,b," and that binding that string selects exactly a and b.